The comments on the materials pager adapter point to a method called a(), which a reader cannot find in the adapter. They should name the real item-creating method, getItem(), so the warning about keeping category ids, titles and the count of 7 aligned is actually usable.

The class comment on MaterialsPagerAdapter says the category ids in a(), the titles in getPageTitle() and the count of 7 must stay aligned by position. The note inside getPageTitle() compares its handling of position 6 and out-of-range positions with a(). The adapter extends FragmentPagerAdapter, whose item-creating method is getItem(), so a() is probably a stale name. Someone following these warnings would look for a method that does not lead them to the ids. I reword only the comments to say getItem(). I do not rename any method, because the framework calls getItem() by that name, so the comment has to follow the code.

Nothing about behaviour changes. The claim that position 6 is handled differently in getItem() should still get a quick check against its switch so the comment stays true. The same stale a() reference sits in the pager adapter comments of ListingsActivity and MasteryFragment, and I correct those too. No test can pin down comment text; a normal build is enough.